On the product management and product search screens, each product row has a more button, but tapping it does nothing. Merchants need it to set or cancel a product as hot or must-have, or to delete it, without first opening the product's edit screen.

Today ProductManageListAdapter registers child clicks only for tvEdit and tvUnShelf. In ProductSearchActivity the child-click listener opens EditProductActivity for tvEdit and treats every other view as the shelf toggle. If I only register ivMore as a clickable child, a tap on it falls into the else branch and shelves or unshelves the product by mistake. So the listener needs an explicit ivMore branch placed ahead of the shelf fallback. ProductsManageActivity has the same listener shape and needs the same branch.

The popup is the same on both screens, so I put it once in the adapter as showMore, not in each activity. It uses MoreOperationWindow with three choices. The hot and must labels flip based on item.isHot() and item.isMust(), and each choice sends a 0 or 1 flag. Delete sends the product's id. Every action reloads the list afterwards through swipeRefresh. showMore takes the activity's presenter, which both activities already hold.

A test should tap ivMore on a search result and check two things: the popup opens, and the product's shelf state has not changed. It should then pick set hot and confirm that the backend receives the request and the list reloads.